The word-page tests in WordsTest do not start each test the way a fresh app process would. MainApp's static fields stay set from the previous test's application. The start-up work that copies Letter.data into the files folder, which the word pages need to spell words, can therefore run against stale state. The tests should start clean, and the spelling test should use only letters the writing page can actually type.

MainApp's start-up thread waits on MainApp.instance and MainApp.filesDirPath before it copies Letter.data into the files folder. Under Robolectric each test builds a new application, but these statics keep the values from the previous test. That thread may then proceed with the old instance and path, and a word page may spell words from letter data that is not where the current application expects it. I would rather not make MainApp itself reset these. A real process starts with them unset, so the test should reproduce that: a @Before method in WordsTest that nulls both fields. The new LettersTest probably needs the same care, since it also waits for the letters to be copied.

The write-page scoring test also presses wrong letters. It uses 'p' in "helpo" and 'k' in "helk", which are probably not among the keys WordWrite offers for this word. I would switch the wrong letters to ones drawn from the word itself: "helho" still gives one wrong letter of five, so 80. "hele", then a delete, then "lo" still makes 7 key presses with 5 right, so 100 × 5 / 7. The test should keep pinning down the "得分：80.0" text and the cleared "_ _ _ _ _ " display.